In the History screen, an entry without a note can show another entry's note. This happens when its list row is reused from one that had a note. Entries with no note should show an empty note line, so the history doesn't attach text to the wrong expense or income.

In the child-row code of the History adapter, holder.childNote gets text only when getNote() returns non-null, and the existing comment admits that a recycled row keeps its previous note otherwise. The view holder lives on the convertView, so its TextView keeps whatever the previous child bound to it. An entry with a null note therefore inherits that stale text. The fix is an else branch that sets the note to an empty string. That matches how nameAmount is reset with setText before being appended to. I'm resetting the text rather than hiding the view, so the row layout stays the same either way.

The same pattern exists in the other History variant, which needs the same else branch and an updated comment. A test should add an entry whose note is null. It should call getChildView for that entry, passing a convertView already bound to an entry that has a note, and assert that childNote comes back as "".